Pages cannot set up their status bar with a single call today. Each one has to combine translucency, a white bar and the icon darkness by hand, and the colour helper carries an odd numbered name. Pages need one entry point for these choices so they stay consistent.

StatusBarUtils today has setStatusBarColor2, which sets the colour directly on API 21 and above and, on 4.4, uses a tinted view instead. The dark-mode path also falls back to it with 0x7c000000 when setStatusBarDarkMode fails. The "2" suffix is unclear, so I rename it to setStatusBarColor and update that internal fallback call. Other callers of the old name still need a look and have to be switched.

Next I add setStatusBarMode(activity, darkText, whiteBackground, move). When move is set, the content is laid under a transparent bar through setTranslucentStatus. Otherwise a white background turns the bar white. Either way it finishes with setStatusBarDarkMode(darkText). I reuse the existing helpers rather than writing new window code. move takes priority over whiteBackground, because a translucent bar with a white fill would contradict itself. This needs Color imported. A test should pin down that move skips the white colour and that dark mode is applied in all cases.